In the game-career player list, a row that gets reused for a player after showing a different kind of entry can come back with its title hidden. Part of that player's details is then missing. Every player row should show its title, whatever the row showed before.

The adapter reuses rows, and a visibility setting stays on a view until something changes it. In both player branches of getView, the one for `PLAYER_NONE` (existing player) and the other one, playerId is already set to `View.VISIBLE` each time. `title` is not. Its visibility is probably changed in another case, likely the add-player entry. A row built there and then handed back for a player keeps a hidden title. I still need to check exactly where `title` gets hidden.

I'll set `title` to `View.VISIBLE` in both player branches, right next to the playerId call. That follows the pattern the code already uses, and it leaves whatever branch hides `title` unchanged. Resetting it once at the top of getView would also work, but it would split the visibility handling from the branches that own it. The test should go through the adapter directly. It builds the row for position 0, builds another position so other rows exist, then recycles the first row for position 1. It then checks that the row shows the second player's id.